The AR invoice import validator works correctly, but a few spots are needlessly hard to read. When a special invoice ("SP") is checked for zero-tax-rate entry rows, the result of the search is held in a variable named after the stream call rather than after what it finds. The date checks also carry explicit `(Date)` casts on values that are already `Date`s. I'd like these cleaned up so the validation logic reads plainly. Behaviour must stay exactly the same: same conditions, same error messages, same keys.

Right now the validator runs a check when the invoice type is "SP". It streams the "entry" collection and looks for the first row whose "e_taxrate" is non-null and compares equal to zero. If it finds one, it throws a `KDBizException` with the message key InvoiceArBillImportValidator_0. The found row goes into a variable called `findFirst`. That name only repeats the terminal stream operation, so at the `isPresent()` check a reader has to go back and work out what was being searched for. Renaming it to `zeroTaxRateRow` makes the condition explain itself.

The date section reads "bizdate" and "duedate" with `dataEntity.getDate`, and casts each result to `Date`. It then casts `currentDate` and `bizDate` to `Date` again when passing them to `df.format`. `getDate` is used here as returning a `Date`, and `currentDate` comes from `init.getCurrentDate()` and is already typed `Date`. So all of these casts look redundant and can be dropped. I'll confirm that `getDate`'s declared return type really is `Date` and not something broader. If it is broader, removing the cast would fail to compile, not change behaviour.

I'm deliberately leaving the logic alone:
- The "earlier than the current closing date" check is still `compareTo(bizDate, currentDate) < 0`, so an equal date stays allowed.
- The due-date check still skips a null `duedate` and rejects only a strictly earlier date.
- The fallback when `currentDate` is empty stays as it is.
- The `ResManager` keys and formatted messages stay unchanged, so translations and any message assertions are unaffected.

I'm not extracting the zero-rate predicate into a helper or switching to `anyMatch`. Those would be reasonable, but they go beyond a rename.

Nothing outside this method should need to change, since the renamed variable is local. Tests should pin down that behaviour is unchanged:
- An SP invoice with a zero-rate row still produces the InvoiceArBillImportValidator_0 message.
- A bizdate before the org's current date still yields the _1 message with that date formatted.
- A duedate before bizdate still yields _2.
- Equal dates and a missing duedate still pass.